The header-parsing code in HttpInputStream uses misleading variable names. The index of the colon separating a header name from its value is called `indexOfCr`, as though it pointed at a carriage return. Inside `trimSurroundingLws`, the start and end of the trimmed header value are called `keyStart` and `keyFinish`, though they mark the value, not the key. Anyone reading or changing header parsing is likely to misread what these indices refer to. The names should describe what they actually hold. Behaviour must not change.

When the header-processing loop parses a header line, it finds the position of ":" in `tmpStr` and stores it in a local called `indexOfCr`. The comment beside it already says "Index of the colon". If there is no colon, the line goes to `unparsableLines`. Otherwise the key is the substring up to the colon, and the value comes from `trimSurroundingLws(tmpStr, indexOfCr)`. That helper takes everything after the colon, finds the first and last non-whitespace positions, and returns the span between them. It holds those positions in `keyStart` and `keyFinish`, yet they bound the value. The code works. The names just contradict what the code does, which is a trap for whoever touches this next.

The fix is a pure rename. I use `indexOfColon` for the local in the parsing loop and for the helper's parameter. I use `valueStart` and `valueFinish` for the helper's locals. I considered only fixing the comment, but the comment is already correct and the name is what misleads. Renaming the parameter together with the caller's local keeps the two sides consistent.

Nothing else should change: the `+ 1` offsets, the length check, the `-1` sentinel from `findIndexOfFirstNonWs`, and lower-casing the key all stay as they are. All these names are local or private, so no other code should be affected, though a quick search for stray references is worth doing. No new test is strictly needed. Existing header-parsing tests should still pass, for example a header with surrounding whitespace, an empty value after the colon, and a line with no colon.